Some imports use misleading aliases. In the points view delegate, ChatViewImpl is imported as ChatViewModel, so it reads like a view model when it is a view implementation. The profile fragment has a similar case: startShimmer is imported as setUpRootView. Readers should see the real names so the code says what it does.

Right now the points delegate imports live.boosty.presentation.stream.pelreza.chat.ChatViewImpl under the alias ChatViewModel. It then declares its constructor property chatViewImpl as that type. The property name already says ChatViewImpl while the type reads ChatViewModel, which is confusing. Anyone searching for usages of ChatViewImpl could also miss this spot. The fix is to drop the alias and use the real class name in the import and in the constructor parameter type.

The behaviour does not change. The type is the same class, the @JvmField annotation and the property name stay as they are, and so do the callers. I'm applying the same cleanup in ProfileFragment, where startShimmer is aliased to setUpRootView. The call on views.loadingView now uses startShimmer directly. After the edits I'll check that the file has no other reference to ChatViewModel and that nothing else clashes with the name ChatViewImpl. A successful compile is the main thing to confirm, and no new test is needed.